Calendar screen tests that go through onboarding are unreliable. After the onboarding is finished, the app resets its start route about half a second later and shows the task list again. This can happen after the test has already opened the calendar. The helper should only continue once the app has settled, so the tests act on the screen they expect.

Right now openCalendar clicks skip, then finish, calls compose.waitForIdle(), and then opens the calendar entry. The trouble is that the start route is set again 500 ms after onboarding, which is the splash delay, and that brings the task list back. waitForIdle probably doesn't advance Robolectric's paused main looper clock past a posted delay. So the calendar can get opened first and then replaced when the delayed navigation finally runs. I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) right after finish. One second comfortably covers the 500 ms delay. I prefer this to polling for the calendar, because polling would not tell me whether the later reset had already happened. Only the java.time.Duration import is new.

The other screen tests go through the same skip/finish onboarding flow: overview, home jobs, add task, trash/reminders and categories. They need the identical step with the same comment. Afterwards the calendar assertions should still pass and stay on the calendar screen.